Training records added to the in-memory `EntrenosRegistroStore` during one test stay in the store for the rest of the JVM. Only the Progreso test clears it, and it does so while its class is being constructed, so records can leak into other test classes and skew what they show. Every test should start with no training records, the same way it already starts with no Firebase user and no local session. The Progreso test should still see exactly its own four records: two today, one seven days ago and one three weeks ago. Today's records should count as today whatever time the test runs.

The shared rule `ServidorPruebas` resets state before each test: it signs out of Firebase, clears the `TokenStore` session and calls `AppDatosCache.limpiarSesion()`. It leaves the training-record store alone. `ProgresoTest` works around that in its `init` block. It clears the private `registros` list by reflection and then seeds four `RegistroEntrenamientoInicio` entries. An `init` block runs when the class is built, before any rule. Other test classes get no clearing at all, which is why the reset belongs in the shared rule next to the other session resets. Once the shared rule clears the store, seeding in `init` no longer works, because the rule would empty the list after the seed and before MainActivity starts.

So I am moving the seeding into its own `TestRule` in `ProgresoTest`. It sits between `sesion` (order 0) and the compose rule, so it runs after the reset and before the activity reads the records on startup. The compose rule moves to order 2. I am deliberately not keeping a second reflective clear in the test, because the store should have a single owner for its reset. I assume `SesionPruebas` chains to `ServidorPruebas`. I still need to check that, because if it doesn't, the test would seed on top of leftover records.

I am also changing the timestamps from 06:00 on the given day to the start of that day. If the suite runs shortly after midnight, a 06:00 "today" record lies in the future and may probably be filtered out or bucketed differently. Start of day is never later than now. The test should pin down that the Tu section shows two sessions today, one last week and one from three weeks ago, and that other test classes start with an empty store.